When a card number is typed in, the card scheme logo (American Express, Discover, MasterCard, Visa) is applied to the icon view's background, not shown as its image. The logo may be stretched to fill the view or sit behind whatever image the view already holds. The recognised scheme's logo should appear as the icon's own image, so it displays cleanly and the view behaves as an image view is meant to.

The scheme detection method reads the leading digits as d1, d2, d3, d4 and d6, checks them together with the number's length, and for each recognised scheme calls setBackgroundResource on typeIcone before returning the scheme name. A background drawable is scaled to the view's full bounds and ignores the view's scale type. It is also separate from the view's image, so the logo probably stretches or ends up layered under any source image. The fix is to call setImageResource with the same drawables (express, discover, master, visa) in each branch. The prefix and length conditions and the returned strings stay exactly as they are. The doc comment mentions the background side effect, so it has to say image instead.

One edge case is the invalid branch. It leaves the icon untouched, so a logo set by an earlier match stays visible. That already happens with the background today, and I am keeping this change to the icon call. I should check that typeIcone is an ImageView, which it must be for setImageResource to compile, and look at the layout for any android:background or src it sets. A test should confirm that, for example, a 15-digit number starting 34 sets the express drawable as the image and not the background, and that each returned name is unchanged.